In the Robolectric test suite, screens from earlier tests can keep receiving EventBus events in later tests. EventBus's default instance is static and survives across tests, while each test gets a fresh application. Each test should start as a fresh app process would, with no subscribers left over from previous tests. That keeps old screens from reacting to events and making tests depend on one another.

The test server's setup resets the server, reloads the app config through BaseApplication.loadAppConfig, and then sets ARouter's static _ARouter.mContext to this test's application by reflection. The reason is that ARouter's state is static and would otherwise point at a previous test's application. EventBus has the same problem. Its default instance is static, so activities or fragments registered during an earlier test stay subscribed, and later posts probably reach screens that belong to a dead application.

Unregistering each stale subscriber would need knowledge of every screen, so I'd rather null the static defaultInstance field. EventBus.getDefault() should then build a new bus on its next call, which is probably how it works lazily, but I should confirm that. I'll fold this into the existing reflective method and rename it freshProcess, since it now restores more than routing, and update its comment to match. A reflective failure already becomes an IllegalStateException there. A test should register a subscriber in one test and check that a post in the next test does not reach it.